The shared UI helper class gives Java call sites no direct way to apply symmetric or per-edge dp padding where specific edges are forced to zero. It also has no way to draw a Compose icon button. Java screens such as the server editor cards need all three so they can lay out controls consistently without reaching into Kotlin helpers themselves.

UiKit today is a private-constructor static facade; rememberComposableLambda, for example, just forwards to Content.remember. The Kotlin Paddings object already has a @JvmStatic paddingSymmetricDefaults that zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set. I am adding a paddingEdgesDefaults beside it that reads bits 1, 2, 4 and 8 for start, top, end and bottom. I add thin static forwarders in UiKit rather than having callers reach Paddings directly, which keeps one entry point for the Java screens. I do the same for UiHelpers2.iconButton, passing composer, changed and defaults straight through untouched. The Javadoc spells out which bit zeroes which edge, because the mask is easy to misread.

The mask semantics belong in tests. A mask of 0 should keep every given value. Each single bit should zero only its own edge. A full mask of 15, or 3 for the symmetric form, should produce no padding. The iconButton forwarder adds no logic. Call sites in the card composables still need a look to move onto these helpers.